The page test helper in the account package keeps its own main-looper idle step and its own polling wait loop, and other test classes probably need the same things. The idle and wait-until behaviour should live in one shared testing place, so every test waits the same way and timeouts are reported the same way.

PageHost currently has an idle() that drains the main looper through Robolectric's shadow. It also has a waitFor that loops for up to 15000 ms: it calls tick(), checks a Callable<Boolean>, sleeps 20 ms, and fails with "timed out waiting for" plus the description. I am moving both into the shared cn.selnemex.testing.Steps. PageHost keeps tick(), which idles the looper for 50 ms, because that step is page-specific. Its waitFor becomes a thin wrapper that passes PageHost::tick as the step and takes a BooleanSupplier. I prefer a BooleanSupplier to a Callable because a plain condition has no checked exception to wrap in an AssertionError.

Once PageHost.idle() is gone, every caller has to switch to Steps.idle(). In this test, that is the call right after onBackPressed() on the SMS page, inside the loop. The other page tests need the same switch, along with the import. The callers of waitFor use lambdas such as the instanceof check, so they still compile against BooleanSupplier. Steps itself still needs a test that pins down two things: a condition that becomes true returns, and a condition that never holds fails with the description in the message.